Deleting a downloaded model artifact through the coordinator does not work today. It calls accessors on the download service that do not exist (a metadata store getter, a root directory, a directory-size helper, a state setter, a notifier), and it throws whenever a notifier is present. Deleting should free the files and report the bytes freed, drop the metadata, reset the artifact to Idle, and clear any download notification.

Inside `ModelDownloadService` everything the coordinator needs already exists, but `sizeOf`, `metadataStore`, `context`, `notificationManager` and `putState` are private. `sizeOf` sums file lengths over a directory tree. `metadataStore` is a getter over `metadataStoreProvider`. `context` and `notificationManager` come from lazy providers, and `putState` publishes a fresh map so the StateFlow sees each update. `ModelDownloadCoordinator.delete` cannot reach any of these. Instead it calls made-up names such as `metadataStore()`, `rootDir()`, `directorySize` and `setState`, and it ends with an explicit throw when `notifier()` is non-null. I could add public wrapper methods on the service, but that only duplicates what is already there. Because the class is already `internal`, making these members `internal` keeps them inside the module and lets the coordinator use the real ones.

The coordinator then takes its install and staging paths from `service.context`. It measures the size with `sizeOf` before deleting anything, and measures 0 when no install directory exists. It calls `putState` with Idle, emits the same Idle event, and calls `notificationManager?.cancelNotification` in place of the throw. The manager can be null, so the safe call matters.

Tests should pin down several things:
- the reported bytes freed match the tree size measured before deletion;
- NotFound comes back, with staging left alone, when there is neither an install directory nor a metadata entry;
- metadata is removed even if the recursive delete fails;
- the states flow shows Idle afterwards;
- a present notification manager has its notification cancelled, and no exception is thrown.